VersionsMap carries redundant casts and throwaway temporaries. containsKey, get and remove cast a key to XMMVersion right after an instanceof check, even though the backing map accepts any Object. values() and entrySet() cast results that already have the right type, and keySet() passes through a wildcard variable. This clutter draws compiler and IDE warnings and hides the one cast that really is unchecked. I want the class tidied with exactly the same behaviour, in step with the similar cleanup elsewhere in the codebase.

The backing map is keyed by XMMVersion and holds V. The entrySet loop iterates Entry<XMMVersion, V>, and values() can hand back map.values() unchanged, so its value type is V. Map's containsKey, get and remove all take Object, which makes the (XMMVersion) casts after the instanceof check pure noise. The instanceof branch still has to stay. The comment above it documents the contract: a key that is not an XMMVersion, null included, throws IllegalArgumentException with INVALID_KEY_TYPE_ERROR. That is the real behaviour, and the casts add nothing to it.

keySet() is one place a cast is actually needed. It turns Set<XMMVersion> into Set<K>, which is unchecked because K only has XMMVersion as its bound. The compiler accepts a direct cast here, so the Set<?> temporary is not needed and I can return the cast expression in one line. Whether this method carries its own @SuppressWarnings still needs a look. The existing comment already explains why the cast is sound. values() needs no cast at all. In entrySet() the cast of map.entrySet() to Set<Entry<XMMVersion, V>> repeats the declared type, so I can loop over map.entrySet() directly. The per-entry (Entry<K, V>) cast stays, under the @SuppressWarnings("unchecked") already on that method.

Nothing about behaviour should move. entrySet() still builds a detached HashSet, so edits to that set leave the map alone and version order is lost, as the comment warns. Tests should pin these down:
- containsKey, get and remove throw IllegalArgumentException for null and for a non-XMMVersion key.
- They work normally for real XMMVersion keys.
- keySet() and values() reflect the map's contents.
- Adding to or removing from the set entrySet() returns does not change the map.